Several composables each hand-write the same remember-a-mutable-state pattern: look up the slot, create the state if the slot is empty, store it, then cast. This one in FormFields does it for its open flag. The copies should go. One shared way to remember a state would keep the pattern in one place, so the call sites stay short and cannot drift apart.

In this FormFields composable, the open flag is built by hand. It calls composer.H(), compares the result with the empty marker V.l_2.a, and if the slot is empty creates V.d_2.K(Boolean.FALSE, V.S_2.q) and stores it with composer.b0. It then casts the result to V.Y_2. The same block is repeated in Tutorial.row and SettingsRows, and AccountDialog has its own private remember wrapper. I want one Layouts.rememberState(composer, initial) next to the existing rememberScope, and each site should call it.

The helper must read and write the slot in exactly the same order, so that slot positions stay the same and the state still survives recomposition. One edge case needs care. SettingsRows passes null as the policy rather than V.S_2.q, and the helper always uses V.S_2.q. What null means for V.d_2.K needs a look before I assume the two behave the same. A test should pin down that the open state keeps its value across recompositions and that toggling it through ResetLambda still works.